The cached-data helper that wraps Hawk storage has two problems. The accessors for a merchant's bank account list are named as if they held "merchant tests", although they store and return IBAN records (GetIbansByMerchantResponse). This misleads anyone reading the new mPOS request screen. Every typed getter also wraps its Hawk read in a redundant cast, which adds noise and unchecked-cast warnings. I want the IBAN accessors to have names that say what they hold, the getters cleaned up, and the screen that lists IBANs updated to match. Data already cached on devices must still load.

Today each getter in DataCache reads from Hawk with an explicit cast. Examples are getCityItems casting to List<GetCityResponse>, getFilterValues casting to ResponseGetTransactionsFilterValues, and getMerchants casting to ResponseGetAllMerchants. The pair saveMerchantTests and getMerchantTests write and read a List<GetIbansByMerchantResponse> under the key "KEY_MERCHANT_TEST". RequestNewMPosActivity calls both through PulseApplication.getAppHelper(). It saves the IBAN list it receives, then reads it back repeatedly to build the ibanStr list of IBAN strings for its spinner.

The naming is the real defect. Nothing about these records is a test. The data is the merchant's IBANs, and the activity only ever calls getIBAN() on the elements. A reader who sees saveMerchantTests next to a spinner of bank accounts has to dig into the types to see what is going on. I'm renaming the pair to saveMerchantIbans and getMerchantIbans, and the parameter to merchantIbans. The signatures and element type stay the same.

I'm deliberately keeping the storage key as "KEY_MERCHANT_TEST", even though it carries the old misleading word. Hawk persists across app launches. If I changed the key, any list already cached under the old name would become unreachable, and the getter would return null until the next fetch. The key is an internal detail that no caller sees, so leaving it alone costs only a bit of tidiness. Renaming it would need a migration step, which this cleanup does not justify.

Hawk.get is, as far as I can tell, generic in its return type. With the method's declared return type as the target, Java infers the right type, so the casts add nothing. Removing them does not change runtime behaviour. A mismatched stored value would still fail with a ClassCastException inside the getter, just as before, because the compiler inserts the same cast there. A missing key still yields null, and the activity already guards against null and empty before looping. I'm applying this to every getter of this shape: the city, province, region, device type, device feature, enamad status, enamad organization, platform, support, address, merchant and filter-value getters. I'm not touching getTerminals or getConfigValue beyond what is needed, since their bodies are outside this cleanup.

Other call sites need attention too. The mPOS activity must switch to the new names. Its null check, loop and getIBAN() extraction otherwise stay as they are; I'm not restructuring the repeated getter calls here. getAppHelper() may return DataCache directly or go through a delegating helper. If there is a separate helper, its forwarding methods need the same rename. I also still need to search the project for any other caller of the old names, because the compiler will catch them only once they are gone.

A test should confirm the round trip: saving a list of GetIbansByMerchantResponse through the renamed setter and reading it back through the renamed getter returns equal contents. It should also check that a value written directly under "KEY_MERCHANT_TEST" is still returned by the new getter, which guards the compatibility decision. Another check is that the getter returns null when nothing is stored. A quick spot check of one or two de-cast getters, such as getCityItems after saving cities, confirms the inferred types still line up.